The services that talk to the 3.10 NF-e webservices each carry their own copy of the same plumbing. The batch authorization, authorization receipt query and correction letter (carta de correção) services all read the URL for the current environment from the config, build the communication header and set up the certificate according to the repository setting, then parse the payload and call the stub. Any fix to that sequence has to be repeated in every service, and a missed copy means one service quietly behaves differently from the others. I want that shared behaviour to live in one place, with each service's observable results unchanged.

Today `nfeCartaCorrecao` wraps the envEvento in `<nfeDadosMsg>`. It then reads the `RecepcaoEvento` URL from `NFeConfig`, using the `Producao.3.10` section when `NfeMain.TP_AMB == 1` and `Homologacao.3.10` otherwise. It builds an `NfeCabecMsg` with the cUF and versaoDados "1.00". It chooses `NfeServiceUtilitiesRepositorio.setProperties` or `NfeServiceUtilities.setPropertiesDinamico` depending on `NfeMain.REPOSITORIO`. Finally it parses the string with StAX and calls `new NfeStub(url, "RecepcaoEvento").chama("nfeRecepcaoEvento", ...)`. The autorização lote and ret autorização services do the same thing, except that the lote service catches `RemoteException` around the call and returns null. Otherwise they differ only in the config key, the service name, the operation and versaoDados "3.10".

I'll add a static `chama310` on `NfeStub` that takes those differing values and does the rest. I'm putting it on the stub rather than on a new base class the services extend. The stub already owns `NfeCabecMsg`, `NfeDadosMsg` and `chama`, and the services are tiny, so inheritance buys nothing. I'm keeping the config key and the service name as separate parameters. They genuinely differ in casing for the authorization services: the key is `NFeAutorizacao` and the name is `NfeAutorizacao`. The config lookup needs the first, and the second goes into the stub's error message. Merging them would change either the lookup or the message.

Here the key and the service name are both "RecepcaoEvento" and versaoDados stays "1.00". The envelope wrapping stays in the service, because the other callers already receive a wrapped nfeDadosMsg. The imports of config, utilities, `NfeMain` and the StAX classes become unused here and should go. `NfeAutorizacaoLoteService` still needs `NfeMain` for its logger. It keeps its `RemoteException` catch around the call, which should work as before since `chama310` lets exceptions propagate. The helper's ordering of config read, header, properties setup and parse matches the old code. Config or parse failures are thrown, not wrapped, as before.

A test should pin, for each service, the URL key and section chosen for both TP_AMB values. It should also check the header's cUF and versaoDados ("1.00" for the event service, "3.10" for the others), the service name and operation passed to the stub, and that the REPOSITORIO branch picks the right properties setup.